The friend-list request in the family invite member screen casts mPresenter to BaseMVPPresenter before calling addPost2. The cast adds noise and an import, and it hides whether the field's declared type already supports that call. Please remove the unneeded cast and keep the request's behaviour unchanged.

The activity extends BaseMVPActivity and loads the friend list by posting to "user/userFollowersFans/friendList". It passes a map with pageNum and a fixed pageSize of 10, and an ICallback typed to ListBean<FamilyInviteMemberBean>. Before calling addPost2, it casts mPresenter to BaseMVPPresenter, and that cast is the only reason the BaseMVPPresenter import exists. Dropping the cast only compiles if mPresenter's declared type, which comes from the generic parameters of BaseMVPActivity, already exposes addPost2 with a matching signature. I still need to confirm that in the base class. If it does not, the field type there is what should be fixed, not this caller.

Once the cast goes, I remove the import with it. Nothing else about the call changes: the same endpoint, map, page size and callback. A compile is the main check. A quick run that loads the first page and pulls to refresh should show the list still fills and that both refresh and load-more finish in onSuccess as before.